The navigation drawer on the dashboard doesn't reach several screens the app already has. The news group has no entry for the latest album. The connect group lists the band's social channels but not the fan page, the photographers or the info/about page. The tour group shows the tour but not the setlists. Users can't get to these sections from the drawer. Each one should appear in its proper group with a fitting icon and open its screen when tapped.

The drawer is built in DashboardActivity by filling one list of DrawerMenuData per group (news, connect, music, tour) and then mapping header names to those lists. Each entry holds a title, an icon resource and an OnClickListener, and here that listener is always a StartActivityFromIntent with an activity class name and a tag string. The missing screens simply have no entries. I'll add "Brand New" to the news list, pointing at BrandnewActivity. To connect I'll add "Fanpage" for FanpageActivity, "Photographers" for PhotographersActivity and "Info" for AboutActivity. "Setlists" goes under tour and opens SetlistsActivity. I'll follow the existing pattern rather than invent a new way to launch screens, because the drawer adapter reads entries only through DrawerMenuData.

The order within each list matters, since the adapter indexes children by position. So I'll append the new entries after the existing ones and leave current positions alone. Several things still need a look: whether each target activity and its manifest entry exist, whether the drawables ic_brandnew_album, ic_pictures, ic_about, ic_setlists and ic_facebook are there, and whether the tag strings ("BRAND_NEW", "FANPAGE", "PHOTOGRAPHERS", "ABOUT", "SETLIST") match anything that reads them, such as tracking. A test should open the dashboard and check each group's child count and titles. It should then click a new entry and assert that the next started activity is the expected class.